ThemeColors has several public accessors that return the same colour under different names. paletteForCurrentTheme matches palette, ink matches getInkColor, and accentColor matches getAccentColor. Callers mix these names, so the API is confusing. The duplicates should go, with one name kept for each colour and every caller moved to it.

Today palette and paletteForCurrentTheme both just call buildPalette(ctx). ink and getInkColor both return the palette's bg, and accentColor and getAccentColor both return its liveness colour. surface is a thin wrapper for buildPalette(ctx).surface. Having pairs of names for one value invites drift, so I'm keeping palette, getInkColor and getAccentColor and dropping paletteForCurrentTheme, surface, ink and accentColor. A deprecation shim would keep old callers compiling, but every caller is meant to move in this same change, so plain removal is cleaner. The KDoc about the screen and card background stays and now sits directly on getInkColor.

Every caller of the removed names has to move. LivenessOverlayView's segment colours change to getAccentColor and palette(context).primary/secondary. I still need to search the rest of the project, including Java callers that rely on @JvmStatic. Any callers of surface should move to palette(ctx).surface. The values don't change, so the main check is that everything compiles. A small test could also confirm the bar colours are the same as before.